Several small holder types in the TV shell still expose their data through single-letter fields. HomeRowList has `a`, InsetsRef has `l` and `c`, and ImeRef has `d`, so call sites read as `windowInsets(composer).l` or `homeData.a` and the meaning has to be looked up every time. There are also two marker interfaces that only re-declare Compose's Alignment.Vertical and Arrangement.Horizontal under new names. I want these fields named for what they hold, and I want layout code to use the real Compose alignment and arrangement types directly, so the code reads plainly.

At the moment HomeRowList wraps the home rows (Pair(title, channels)) in a field called `a`. InsetsRef carries the safe-drawing insets as `l` and an ImeRef as `c`, and ImeRef holds the keyboard's visibility State<Boolean> as `d`. The doc comment on InsetsRef even has to explain which letter is which. VerticalAlignmentRef and HorizontalArrangementRef are empty interfaces that extend Alignment.Vertical and Arrangement.Horizontal and add nothing. Call sites in ScreenComponents and ContentSections declare their locals with these types while assigning values like `e5.v` and `yk.d`.

I'll rename the fields to `rows`, `safeDrawing`, `ime` and `visible`, and trim the comment, since the names now say what the comment used to say. I'm deleting the two interfaces rather than giving them better names. They add no behaviour, and typing locals as the Compose types is more honest, because a subtype-only alias invites casts that could fail. This probably needs `e5.v` and `yk.d` to be typed as the Compose interfaces already, which I need to confirm. RowMeasure stays, because it is used as a return type. The fields keep @JvmField, so Java callers use the new names directly.

Every reader has to move over: ScreenComponents (the `.l` on windowInsets, `homeData.a`, the alignment and arrangement locals) and ContentSections' alignment local. Anything reading `.c.d` for keyboard visibility probably lives in other files and also needs a look. Nothing should change at runtime, so a compile plus a check that the home rows and the inset padding still render the same is the main thing to confirm.